Several view models and repositories build request paths and compare URLs through string helpers on an unclear class, Ad.A_2, with opaque method names. Readers cannot tell what those calls do without looking them up. Switch to the standard Kotlin string functions so the placeholder substitution reads plainly.

Right now ExpenseListViewModel builds the reports path by calling Ad.A_2.g on "/expenses/reports/{SECTION}" to put section.path in place of the {SECTION} placeholder. Nothing at the call site says g means "replace all" while h, used elsewhere, means "replace first". So I am moving to kotlin.text.StringsKt.replace with an explicit ignoreCase of false. Case-sensitive replace-all is what the placeholder substitution needs, and the name makes it obvious. Where the old code used h, as in ReportFormActionCallback and the history loader, I use replaceFirst to keep that behavior. Likewise the Ad.A_2.i prefix checks become startsWith with ignoreCase false, and Ad.D_2.j becomes contains with ignoreCase true.

The template here contains exactly one {SECTION}, so for this call all-versus-first does not matter. It would matter for templates with repeated placeholders, so I keep g and h mapped to their matching functions. Callers of these helpers in other files need the same treatment, and imports of Ad.A_2 and Ad.D_2 probably disappear with it. A test should pin the composed URL for each RefreshMode, for example "/expenses/reports/" followed by the section path, so the output does not change.